The deep link handler setup in the application module hardcodes the patient domain as a literal string, separate from the deep link package's definition of the production prefix. If either copy changes, patient links stop passing through. The patient domain should come from one shared definition.

In ApplicationModule, the deep link handler builds several domains. Dev social is built from mainScheme and a string resource. The patient domain, though, is the literal "healthapp://patient". The comment says this handler maps the patient domain onto itself with no interceptors, so those links pass through unchanged. That only holds while the literal matches what the deep link package treats as the production prefix. I want to point `patient` at PROD_PREFIX from com.galvoro.evrovik.deeplink, so the two cannot drift. I prefer that to building it from mainScheme and a resource like the social domain, because the deep link package already owns this value.

The import is the only other edit in this file. I still need to confirm that PROD_PREFIX is exactly the patient scheme and host, with no trailing slash or path, or the pass-through match changes. A test should check that an AppDeepLink-built link still resolves to DeepLinkActivity.